The test for the post-publication screens (work published, chapter published) can no longer compose them now that their "Compartir" action shares through the app's Android Context. Without a real Context available, the test that taps "Ver obra" and "Añadir capítulo" and records the navigation targets breaks. It should run again with an application Context present, and still check the same navigation.

Inside a bare UiComposition, PublicarScreensTest composes PublicacionExitosaScreen and CapituloPublicadoScreen, clicks "Ver obra" and "Añadir capítulo", and collects the destinations in a list. The screens' share action now needs the app's Context, probably read through LocalContext. The test runs as a plain JUnit test with no Android runtime and nothing providing LocalContext. So composing either screen probably fails, or gets no usable Context, before any click happens.

I could pass a Context into the screens as a parameter. That would change their signatures for every caller just to suit the test. A cheaper route is to run the class under RobolectricTestRunner and wrap both screens in CompositionLocalProvider, with LocalContext set to RuntimeEnvironment.getApplication(). That gives them a real Application while leaving their calls and callbacks as they are. I'll add a short comment saying why the provider is there. The sheet test in the same class now runs under Robolectric too. It doesn't touch Context, so I don't expect it to change, but it needs a check. The assertions should stay as they are: the clicks still record the ObraDetalle and add-chapter destinations in order. The point is that the screens compose with a Context present, not that sharing itself is exercised. Tapping "Compartir" would try to start an activity, so I'll leave that out of this test.